The shared holder class in vellalor.appcompat.util is called c_2, and its fields are named a, b, c, d and e. Its static helpers are named g and h. Code in the drawing activity, the brush list fragment, the brush model and the banner fragment casts these letters to whatever each caller stores there. Readers cannot tell which slot holds what or what the static calls do. The class, its slots and its brush helpers should have names that say what they are, and the behaviour must not change.

Today SpenProDrawingActivity builds a c_2 during onCreate. It reads that holder's d field as an InflateThread, takes an InflateRequest from its mRequestPool, and later puts the request on that same thread. On resume it reads penLayer.brushHelper.d as an AppDataHelper and sets it as BrushModelUtil's loadSubscriber. Other callers use the same letters for other jobs. BrushListFragment reads d and e and assigns c. SocialActionDispatcher reads b as the BrushListView. BannerItemFragment reads e as a b0_2. The static g(BrushItem) and h(int) are called where a brush is selected. The letters say nothing about any of this, which makes every cast hard to check.

I am renaming the class to TypedHolder. The slots become primary, secondary, tertiary and quaternary, standing for b, c, d and e. The statics become setBrushSettings and selectBrush. I keep the slots as Object fields, and every caller keeps its own cast. Splitting the class into typed holders for each use would mean re-checking every construction site, and that is more than a rename should risk. In this activity only the class name and the d reads change. The pooling, the null fallback to a new InflateRequest, and the put/interrupt handling all stay as they are.

Every reference has to move at once, or the build breaks. That covers BrushListFragment, BrushListHandler, BrushItemClickListener, BrushModelUtil, SocialActionDispatcher and BannerItemFragment. A comment in BrushListFragment still says "d and e fields" and probably needs updating. Tests should confirm that the inflation callback still arrives and that loadSubscriber still points at the current fragment's holder after resume.